The cart repository doesn't compile. Several lambdas return through labels (`@J`, `@z`) that don't name any enclosing lambda, so the compiler rejects them. The cart-loading paths should build again and keep returning the cart or cart stream they return now.

Right now the lambdas passed to `map` and `flatMap` end with qualified returns like `return@J cart` and `return@z Observable.just(cart)`. Where those labels come from is unclear. Nothing declares them on the surrounding lambdas, and Kotlin only resolves a label that is either declared explicitly or named after the function the lambda is passed to. So the file fails to compile. The logic itself looks fine: the `map` lambdas assign `this.cart` (which, per the comment, persists the cart and posts it to `cartLiveData`) and then return it. The `flatMap` lambda either emits an empty `Cart` or delegates to `fullCart(fingerPrint ?: "")`.

I could declare matching labels on each lambda, or drop the qualified returns and let the last expression be the value. Using the implicit `@map` and `@flatMap` labels changes the least, and it keeps the early return in the `flatMap` branch explicit, which an expression-only form would make awkward. `CustomerRepository` has the same `@J` return in its pending-rating `map`, so it needs the same fix. Other files should probably be searched for the pattern too. The main check is a clean build. A test should confirm that each call still emits the cart it assigned and that the empty-cart branch still short-circuits before `fullCart` runs.